The two private `doGet` overloads in `HttpsConnectionUtil`, one that posts to a `Handler` and one that calls an `HttpConnectionCallback`, keep the downloaded response in a local named `abItemListStr`. The name suggests the result is always an address-book item list. In fact these are general HTTPS GET helpers, and any endpoint's body passes through them. The misleading name makes the code harder to read and to reuse. The variable should have a neutral name that says it holds the raw response body, with no change in behaviour.

Both `doGet` overloads work the same way. Each opens an `HttpsURLConnection`, copies the input stream into a `ByteArrayOutputStream`, and builds a `String` from the bytes into a local that starts as null. It logs that string under a `httpsDoGet.return*` tag. If `StringUtil.isNullOrEmpty` is false, the Handler version puts the string into `Message.obj` and sends it, and the callback version passes it to `callback.execute`. Nothing in either method depends on the content being an item list, so the local's name is the only thing that ties them to one use.

I will rename the local to `responseBody` in both methods and update every read of it: the log call, the emptiness check, the message object and the callback argument. I am keeping the rename local instead of restructuring anything, so it stays a pure naming change. The variable is method-local, so no callers or other files are affected. I should still search the file for any other overload or method that uses the same name and would be left out of step. The redundant `.toString()` on the string in the Handler path stays as it is, so the behaviour does not change.

The edge cases stay the same. A null or empty body still sends nothing, and exceptions still go to the existing catch blocks. No new test is needed beyond the existing ones. If I add one, it should check that a non-empty response still arrives unchanged through both the Handler and the callback paths, and that an empty response triggers neither.